The analytics Dagger component still types its provider fields and wraps its bound and scoped bindings using helper types with unclear names (a_2, c_2, b_2). The generated factories it wires together now take standard javax.inject providers, so the component no longer lines up with them. It is also hard to tell what each wrapper does. The component should use the standard dependency-injection runtime types throughout and match its factories. Behaviour must stay the same: bound instances are handed back as given, and Analytics and PerformanceManager are still created once per component.

Today every provider field in DaggerAnalyticsComponent is declared as a_2<T>. The three bound inputs (config, application, traktor repository) are each checked with Objects.requireNonNull and then wrapped with new c_2<>(param). The Analytics and PerformanceManager factories are passed through b_2.a before being stored. The other providers hold the module factories directly. From how they are used, c_2 is probably a constant instance holder and b_2.a is probably a memoizing wrapper that gives scoped bindings a single instance, but the names say none of this.

The problem is that the factories this component feeds are moving to javax.inject.Provider. The ComScore tracker factory, for example, now stores and accepts Provider<AnalyticsConfig> and Provider<Application>. Once the factory create methods expect Provider, fields typed as a_2 no longer fit, and the component has to speak the same types. So the fields become Provider<T>. Bound instances go through InstanceFactory.create, and the two scoped bindings go through DoubleCheck.provider, which is the standard double-checked caching wrapper.

Another option is to keep a_2 and adapt at the edges. ReAuthManager_Factory does something like that, with an overload that wraps each javax provider through Providers.asDaggerProvider. I prefer not to do that here. It would add a conversion layer around every argument and keep the unclear types alive inside the component. Using the runtime's own types directly is simpler, and it reads the same as the factories it calls.

The casts are the part to be careful with. Both traktorUseCaseProvider and provideMixpanelTrackerProvider are later cast back to their concrete factory classes, TraktorUseCase_Factory and AnalyticsModule_ProvideMixpanelTrackerFactory. The existing comments note that the cast depends on the field still holding the factory created on the line before. That means neither of these may be wrapped in DoubleCheck. Only Analytics and PerformanceManager get the caching wrapper, exactly as today. The requireNonNull calls stay ahead of each InstanceFactory.create with the same "instance cannot be null" message, so a null argument still fails at that point. The initialization order also stays as it is, because each provider has to exist before a later factory captures it. One unchanged comment still says the scoped providers pass through b_2.a. It will read stale after this and needs a look.

Beyond this file, every create method the component calls has to accept Provider rather than a_2. That covers the Adjust, Crashlytics, Firebase, Traktor, Mixpanel and Analytics module factories, AnalyticsModule_ProvideFirebasePerformanceFactory, TraktorUseCase_Factory and PerformanceManager_Factory. Whether each of those is already converted still needs checking. If any of them lag behind, the component will fail to compile.

A test should build the component through factory() with real or fake inputs and pin down a few things. Analytics and PerformanceManager must each return the same instance on repeated requests, which confirms the caching survived the switch. The bound config, application and repository must reach the trackers as the exact objects passed in. Passing null for any bound input to the constructor must throw with "instance cannot be null". Building the graph must also not throw a ClassCastException, which shows the Traktor and Mixpanel fields still hold their concrete factories.